Game-cycle timing and NPC lookups are referenced under several different names across the client. The same tick counter is reached through more than one field, the NPC table has more than one access path, and the pooled entity node's first slot is named inconsistently between call sites. Projectile's movement-priority checks, its effect-node allocation, its NPC target lookup and its draw path all use the old names. I want everything to read one shared tick value, one NPC table and one slot array, so that movement start and end cycles stay comparable everywhere. Behaviour must not change.

Projectile currently reads the game cycle from Clock2.cycle in three places. The first is the movement-dependent check on each effect slot, for priority 3 and priority 1. The second is the matching check on the secondary animator. The third is the point where an EffectEntityNode is allocated and updated. The moveStartCycle and moveEndCycle it compares against are written elsewhere: RenderableTileHandler adds the packet offsets to the current cycle. Around the code, that same idea of "now" is reached as Clock2.cycle, Clock2.clockTime and Clock2.currentCycle. These comparisons only make sense if the writer and the reader use the same counter. I am moving all of them onto Texture3D.tickCounter, so the start and end cycles and the "now" they are checked against come from one field.

I am not adding a new accessor or keeping the Clock2 aliases as forwarding fields. That would leave two spellings of one value, and the next change would pick one at random. The simpler route is to point every reader and writer at one field, here and in the other callers: ActorController.moveActorTowardTarget, RenderableTileHandler's movement and effect-end parsing, and Mobile_Animated's entity allocation. Any remaining Clock2 references still need a look before that class can be trimmed.

The comparisons themselves stay exactly as they are. Only the operand changes. In the effect-slot block, ~moveEndCycle > ~tick is kept as written. In the secondary block, moveEndCycle < tick and ~tick < ~moveEndCycle are kept too, as are the early continue and break paths, the play(-1, 0) resets and the setMode(1, (byte) -52) hold. I am not reworking the bitwise-not forms into plain comparisons in this pass. Mixing a semantic cleanup into a rename would make a regression harder to attribute. The allocation guard is also unchanged: a node is allocated only when the current one is null or released and there are frames or vertex groups. It simply receives the unified tick.

The NPC target lookup moves from NpcRegistry.npcNodes to NpcTableHolder.npcTable, still with get(npcIndex, true) and still indexed by targetId minus one. GLTextureBuilderImpl was calling lookup on the old registry, and it gets the same get call. MapRegionCache's label icons follow the same path. The pooled node from ObjectDefinition.acquireEntityNode exposes its first element as entries in Projectile and as parts in Mobile_Animated. Both become slots[0], and both branches of the extended-draw check pass it through unchanged.

One more call needs a consistent name. In the guarded call under check < 53, checkReady(null, -115, -105, true) becomes renderModel with the same arguments. The method itself has to be renamed wherever it is declared, and I still need to find every other caller so the build stays consistent. The same applies to the field renames: every reference to entries, parts, npcNodes and the Clock2 counters has to move together, or compilation breaks in files I have not touched yet.

For tests, I want to pin down the movement checks using the shared counter. Put an actor with positive moveSpeed into a window where moveStartCycle is at or below the tick, then confirm the priority 1 and priority 3 paths behave as before on each side of moveEndCycle. A forced-movement update parsed in RenderableTileHandler should yield start and end cycles that Projectile compares against the same tick. An NPC-targeted projectile should still resolve its actor through the table. The effect node should be allocated once, with the current tick, and reused while it is live.